The connection class keeps what the server reported about itself at connect time in a public field whose name is the single letter `c`. Every metadata and escape-translation decision reads it (platform code, release code, product name pieces, version numbers, which catalog procedures to use), so code like `connection.c.platform == 8` is hard to read and review. The field should have a descriptive name that says it holds the server's self-description. Behaviour must not change; only the name that the driver code and tests use to reach this information should.

Today `DB2ImplConnection` declares `public DrdaServerInfo c` and fills it from `session.serverInfo` when the session connects. It also sets `c.useCatalogProcedures` from whether a `catalogSchema` property was given. `DB2DatabaseMetaData` then branches on this object all over the place. It switches on `platform` to choose the catalog schema and product name, and on `releaseCode` for length limits. It builds the product name from `serverClass` and the product version from `hostReleaseLevel` or `releaseLevel`. It builds the version string from `version`, `release` and `modification`. It gates the SYSIBM procedure paths on `useCatalogProcedures` and the various skip flags, calls `supportsLongNames()` and `skipSpecialColumnsProcedure()`, and clears `cj` before the characteristic-15 query. Each of those reads goes through the bare `c`.

Nothing here is broken. The cost is in readability. A one-letter field sits next to other one-letter names such as `d()`, so a reader cannot tell at a glance that `connection.c.platform` means "the platform the server announced". The session object already calls the same thing `serverInfo`, and the javadoc on the field already describes it as what the server said of itself. Renaming the field to `serverInfo` lines the connection up with the session and makes every branch self-explanatory.

I could add a getter and leave the field alone. I could also copy it into a local at the top of each metadata method. Either way the cryptic field stays public and keeps being reached directly by other classes and by tests. The code assigns into it as well as reading it, through `useCatalogProcedures` in the constructor, `cj` in the metadata class, and the test that forces catalog procedures on. A read-only getter would therefore not cover every use without adding setters too. A straight rename of the field is the smallest change that fixes the naming everywhere, and it keeps the same object identity and mutability.

Because this is a pure rename, the behaviour I care about is that nothing else moves. The grant lookup in the metadata constructor still picks `sysdbauth` for platform 3, `dbauth` for platforms other than 3 and 8, and no query for 8. The `cj = false` write still lands on the shared server-info object, so any later reader sees the same value as before. The version-9.1 exclusion for the special-columns procedure keeps its exact `version != 9 || release != 1` form. I must not touch any comparison while retyping these expressions.

Every reference to the old name has to change in one go, or the build fails. That includes the casts through `d()` in the metadata class, and also `DB2EscapeTranslator`, which checks `platform == 8` for the function-text, SUBSTR and procedure-qualification cases. It also includes `MetaDataTest`, which reaches into the connection to turn catalog procedures on. There are probably further users elsewhere in the driver, so I will search the whole project for `.c.` on this connection type rather than trust the files I already know. The compiler will catch anything I miss, since the old field will no longer exist.

For tests, compiling is the main check, and the existing metadata and escape tests should keep passing with only the field access renamed. The test that sets `useCatalogProcedures` through the field is worth keeping, because it shows that writes through the new name still change which path `getBestRowIdentifier` takes. A platform-dependent assertion, such as the product name or the table query chosen for platform 8 versus 3, would pin down that the branches still read the right object.